On a restaurant page, tapping a menu row such as "Food Menu" in the image-menu section does nothing. That row comes from the server with no click action attached. Its only link to the menu's pages is its position among the section's menus. A user who taps a menu expects to see its pages, so the page looks broken. Tapping a menu row should open that menu's pages in the menu gallery, starting at the first page and titled with the menu's label. Rows that do carry their own action should keep behaving as they do now.

Today `onSnippetClick(ImageTextSnippetDataType4?)` only runs the snippet's `clickAction` when there is one. The menu rows built for the image-menu section have no action. The only thing they carry in `extraData` is an `ImageTextSnippetType4ExtraData` with an `itemPosition`, which is that menu's index in the page's menus section. So a tap on such a row falls through silently. The data needed to open the gallery already sits in the view model's restaurant, under the section `RestaurantSectionModel.SECTION_RES_MENUS`.

I'll keep the action path first and return right after dispatching it, so snippets with their own action are unchanged. Otherwise I read `itemPosition` and look up the menus section with `findSection`. I take its first item as a `RestaurantSectionMultipleItemData`, pick the entry at that index as a `RestaurantMenuSectionModel`, and hand its page URLs to `interactorOf?.showPhotoPicker` at position 0 with the menu's label. I could attach a synthetic click action to each row when the sections are built, but the row already carries its index, and the click handler has both the interactor and the view model. Resolving here avoids inventing a new action type.

Every step is a safe cast or `getOrNull` that bails out quietly when something is missing: no extra data, no menus section, an index out of range, or a wrong item type. Null URLs are dropped with `mapNotNull`. The test should open the page from a zomato://restaurant link and tap the "Food Menu` row. It should assert that `MenuGallery` is the next started activity, that its pager holds the menu's two pages, and that the second page image is then fetched. Clearing Glide before each test keeps image requests from one test out of the next.